ConnectionController extends and uses lifecycle types with unclear names (u0_2, a0_2) rather than the public androidx lifecycle API. It should be a normal androidx ViewModel exposing standard LiveData fields, so it builds against the lifecycle library and matches the other view models.

ConnectionController imports androidx.lifecycle.u0_2 as its superclass. It declares connectionLiveData and deviceLiveData as androidx.lifecycle.a0_2, and deviceLiveData is constructed eagerly. These names are not the documented lifecycle classes, so the class probably does not resolve against the real artifact. The other view models in app.viewmodel are moving to ViewModel and MutableLiveData together, so I follow the same mapping here rather than keep local aliases or wrappers.

The fields stay raw-typed and public. Adding generics would ripple into observers and is a separate step. rcspCallback stays as it is. I still need to check that the method marked @Override really matches a ViewModel method, probably onCleared, since the superclass is changing. Callers that use the fields may also need checking. A test should build the controller through a ViewModelProvider and confirm deviceLiveData is non-null and delivers a posted value to an observer.